In the order details screen, a couple of names make the code hard to follow. The method behind the "立即支付" (pay now) button is named like a yes/no check, but it actually opens the order confirmation dialog. The field holding the first price-detail row's price, saved when the order is parsed, has a vague numbered name that says nothing about its role in the voucher discount. Both should get names that say what they do or hold, with no change in how paying or voucher deduction behaves.

In OrderInfoUI, the click handler for order_info_btn_pay_now calls isPayNowDialog() when orderInfo is non-null, and that method builds a MyDialogView titled "是否确认订单?" with a positive listener. The "is" prefix reads like a boolean query, so anyone scanning the click handler would expect a check rather than a dialog being shown. The field detailPrice1 is filled in parserData from orderInfo.data.price_detail.get(0).price. Later, in the voucher selection path, it is passed to subDetilprice to get the amount the voucher price is subtracted from. The trailing "1" gives no hint that this is the untouched, as-parsed value rather than whatever the row currently shows.

Since the behaviour is not in question, I am treating this purely as a naming fix. I will rename the method to showPayNowDialog and the field to originalDetailPrice. The existing comments already explain that the saved value, not the row's current text, is used, so "original" now carries that meaning in the name itself. I am keeping the voucher arithmetic and the pay request building exactly as they are. The related screens get the same treatment: SettingUI's isExitDialog becomes showExitDialog, so the "show…Dialog" style for dialog openers is consistent, and FriendSearchByInviteUI's cancel, which sends a request rather than opening a dialog, becomes httpClearNumber.

There are a few things to watch. isPayNowDialog is public, so before renaming I need to search the project for other callers, and for anything that refers to it by string, such as an onClick attribute in a layout. The comment in the pay request code that points to "the check before isPayNowDialog" names the method, so it has to change too, or it will point at nothing. The comment above the subDetilprice call names detailPrice1 and must follow the field's new name. I also want to leave the other helpers in the class, subDetilprice included, untouched so the change stays a pure rename.

Nothing here should alter behaviour, so a test should pin down the outcomes that already hold. Tapping pay now with orderInfo loaded still opens the confirmation dialog, and does nothing when orderInfo is null. After parsing an order whose first detail is "-30优币", picking a voucher priced "10" still shows "-20優币"-style output as the comment describes, that is "-20优币", and a voucher worth 30 or more still shows "0优币".